The same small view and IM helpers (getStringRes, getDrawableRes, setOnClick, and the sender-nick and user/team extension accessors) are imported from many different packages across the app, such as app.base.common.util.ext, app.shared.core.util.ext and app.util.ext. Call styles are mixed too. We want one shared home for these helpers and one consistent style at every call site, so callers stop depending on scattered duplicates.

The left chat view holder currently imports getDrawableRes, getSenderNick, getStringRes, getUserExtension and setOnClick from app.base.common.util.ext. It reads the user's extension through info.getUserExtension() and the fallback name through message.getSenderNick(). Its right-hand counterpart does the same work from app.util.ext, but calls getUserExtension(info) and getSenderNick(message) as plain functions. Other screens pull identical resource and click helpers from their own ext packages. I plan to point every caller at app.im.util. There, the user extension, team extension and sender nick become extension properties (userExtension, teamExtension, senderNick), since they are cheap, argument-free reads. The resource and click helpers keep their names.

For this file, that means new import lines plus switching to info.userExtension and message.senderNick. The surrounding logic stays as it is: head frame and medal load with a transparent fallback and are made visible, and the anonymous branch clears the avatar and hides gender and medal. Where a caller used click or onClick, an import alias onto setOnClick is less churn than renaming every call. I still need to confirm that the new property returns the same value as the old getter for a message without sender info, and that the team extension stays nullable for the robotNumber path.